The order amount fragment overrides and calls its framework and base-class methods under short, unreadable names (D0, H0, I0, T0, Y0, z, E, L1). Nobody can tell which lifecycle step each one is, and its comments refer to those names too. The fragment should use the standard Android fragment lifecycle and argument names. It should also follow the current names the base order fragment, host activity and request builder use, matching the sibling order fragments that are being brought in line. Behaviour must stay the same: page index, tab-change handling, balance refresh and dialog handling.

Right now this fragment takes its page index from the "num" argument in D0, defaulting to 0 when E() is null. It registers a tab-change receiver on z() and inflates its layout in H0. It unregisters that receiver in I0, clears visibleOnAmountPage and dismisses the progress dialog in T0, and calls refreshAmounts in Y0. newInstance hands over the bundle through L1. The code works, but you have to know that D0 is onCreate, H0 is onCreateView, I0 is onDestroy, T0 is onPause, Y0 is onResume, z() is getActivity(), E() is getArguments() and L1 is setArguments. The comment next to the receiver registration ("unregistered in I0 … follows Y0 and T0") only makes sense with that mapping in mind.

The base order fragment, and the usual and IFD fragments alongside it, now override onCreate and onCreateView under their real names. This fragment has to move with them. Otherwise its @Override annotations point at methods the base no longer declares, and the lifecycle chain through super breaks. So I'm renaming every override and every call site to the standard Fragment API. Apart from the renamed names, the body of each method stays as it is, and I'm updating the comments so they name onDestroy, onResume and onPause.

Some other names this file depends on are moving at the same time. The base class's symbol-change hook becomes onMessage, and the dialog hook becomes onDialogReady; the base's own comment already says its dialogs "may later be replaced through onDialogReady". The balance request becomes RequestBuilder.OrderRequests.sendAccountBalance. The host's dialog field used in refreshAmounts becomes keyboardDialog. I'm taking these names as the rest of the project now spells them rather than keeping local aliases, because extra wrappers would just add another layer of names to decode. I still need to check that sendAccountBalance takes the same (boolean, listener, tag) arguments, and that keyboardDialog is the same dialog object loadingDialog used to be.

The renaming doesn't change the null handling. onResponse still casts getActivity().getParent() to Order_New before the chain of getActivity() != null checks, so a detached fragment would fail there before the checks run. I'm not changing that ordering here, but it deserves a separate look. The onDestroy and onPause paths also call getActivity() without a guard. That is the same as today, and it relies on those callbacks running while the activity is still attached. The tab mapping doesn't change: Streaming 0, Usally 1, Ifd 2, Ifo 3, Oco 4, and any other activity type drops the response.

Other places need to change as well. Any subclass or caller that still overrides or calls the short names, or onSymbolChanged and setDialog, will stop compiling or stop being called. So I'll search the rest of the order package for D0/H0/I0/T0/Y0/z()/E()/L1 and for the old hook names. The @Override annotations help here, because every mismatch shows up as a compile error instead of a silent non-override.

A test should check four things. First, newInstance(n) followed by onCreate gives pageIndex == n, and a fragment with no arguments gets 0. Second, the tab-change receiver is registered in onCreate and unregistered exactly once in onDestroy. Third, onPause clears visibleOnAmountPage and dismisses a showing progress dialog. Fourth, onMessage calls refreshAmounts only while visibleOnAmountPage is true, and refreshAmounts sends the balance query through the renamed request method after locking orientation to portrait.